The video-call screen misbehaves in several ways. Query values such as a Chinese user name go into the page address unescaped. A failed user registration ends silently. Any link, on any site, opens inside the in-app WebView. Mixed content is allowed. JS prompt and confirm dialogs are left hanging. Pressing back before the room exists crashes. When one remote user leaves, the others keep a gap. The switch-camera and audio-route buttons do nothing. Image streams are never closed. All of these should behave sensibly so the call screen is predictable and robust.

Right now the page address is built by plain string concatenation of userId, wsUrl, customerId, productId, userToken, agentId, viewUrl, bankName, userName and phone. Any value with spaces, ampersands or non-ASCII text, like a user name in Chinese, either breaks the query or arrives garbled. I'll wrap each value in Uri.encode. The fixed parts stay as they are, including the odd "?&" start, because the page probably tolerates it. The test that checks the loaded address then has to expect the percent-encoded user name.

The WebView client sends every navigation back into the same WebView, and that WebView exposes the JavaScript bridge. I want only the business server's pages to load there. So I compare the scheme, host and port of the target with those of baseUrl. On a match the page loads in place. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a link nothing can open just does nothing. Comparing hosts alone wouldn't be enough, because the port matters for a local test server. I'll also use the named constant for mixed content and set it to never allow, instead of the bare 0. The onJsPrompt and onJsConfirm overrides return true but never resolve the JsResult, which leaves the page waiting. Calling result.cancel() settles them as a decline.

The registration callback only acts on code 200, and onFail is empty. Any other code, or a failure, leaves the user with no sign that anything went wrong. Non-200 responses will route into onFail. onFail will then show a short toast on the UI thread, since the callback probably runs off it.

In onDestroy and onBackPressed the code dereferences mWebView unconditionally. The WebView is probably only set up once the room exists, so backing out early crashes. A test can open the activity with an unreachable baseUrl, press back, and expect the screen to close. I'll add null checks in both places.

When a remote user leaves, the current code hides the view at that user's index. But mRemoteUidList is positional. The users after the leaver shift up a slot, and their views still sit where they were, leaving a hole. After removing the user, I'll hide the view at the new list size, which is the last one that was in use, and then rebind the remaining users to their views in order. The refreshRemoteVideoViews call does that rebinding, and I still need to check whether that method exists or has to be written. A test should enter two users, remove the first, and expect the second to show in trtc_view_1 with its name, and rl_trtc_view_2 hidden.

The click handler has no branches for btn_switch_camera and btn_audio_route. I'll toggle mIsFrontCamera and call switchCamera on mTXDeviceManager. For the audio route I'll flip mAudioRouteFlag between speakerphone and earpiece. I still need to confirm that those fields exist and are initialised to the current state. Finally, the two image loaders open URL streams they never close, so each decode goes in a try-with-resources on an InputStream. In a companion utility, the upload should use the values passed to that call rather than shared statics, and a failed upload should be logged and shown to the user instead of being swallowed.